In the flights list, recycled rows can show a stale "origin" or "return" badge. When a flight's type is missing, empty, or neither "org" nor "ret", its label should show no badge at all instead of whatever the previous row left behind.

Today onBindViewHolder in FlightsAdapter sets img_lebel's background only when optString("type") is "org" (orig drawable) or presumably "ret". Otherwise it leaves the view untouched. Because RecyclerView reuses view holders, a row with an empty or unknown type keeps the badge from whatever flight was bound there before. The existing comment even says so. The null check is redundant, because optString returns "" for a missing key, but it is harmless.

The simplest fix is to reset the background with setBackgroundResource(0) before the branching. An else branch for each case would mean covering both the empty-type path and the unmatched-type path, and resetting up front covers both in one place. The valid branches still overwrite it right after. I'll update the comment to match. A test should bind an "org" item, then rebind the same holder with an item that has no type or an unknown type, and check that img_lebel has no background. It should also check that "org" still gets the orig drawable, matched case-insensitively.